The survey screen's binding inflater depends on helpers whose names say nothing about what they do: a base class `og.i_2`, a null check `lg.a_2.n`, and a child-view lookup `com.bumptech.glide.d_2.r`. The lookup sits under an image-loading package even though it only finds views. That makes the class hard to read and review, and it sets it apart from the standard pattern. I want the inflater built on the standard Kotlin runtime function-reference base, its parameter null check and the AndroidX view-binding child lookup. Inflation, view binding and missing-view errors must behave exactly as they do now.

`SurveyBindingInflater.invoke` does the following today. It casts its argument to a `LayoutInflater` and null-checks it under the name "p0". It inflates `R.layout.fragment_survey` with no parent and without attaching. It then works through a deeply nested set of lookups. It finds `survey_finish` and, inside it, `button_finish`, `image_view`, `text_description` and `text_title`, and builds a `SurveyFinishBinding` from them. It finds `survey_questionnaire` and, inside it, `button_next`, `button_prev`, the four indicators, `view_pager` and `wrapper_indicators`, and builds a `SurveyQuestionnaireBinding`. Last it finds `toolbar` under the root. Before the survey_finish lookup and before each lookup inside survey_finish and survey_questionnaire, a "missing id" variable is set to that lookup's id, so a failure there reports the view that was not found.

The logic is fine; the problem is what it rests on. The class extends `og.i_2`, validates through `lg.a_2.n`, and does every lookup through `com.bumptech.glide.d_2.r`. None of these names says what it does. The lookup helper's package suggests a dependency on an image library, which makes no sense for view binding. Someone reading this class cannot tell whether `d_2.r` searches recursively, includes the root, or does something extra.

My plan is a one-for-one swap to the library equivalents with the same roles:
- `kotlin.jvm.internal.FunctionReferenceImpl` as the base class.
- `Intrinsics.checkNotNullParameter` for the "p0" check.
- `ViewBindings.findChildViewById` for each lookup.

I could instead collapse the nested structure into plain `findViewById` calls, or rewrite the class as a lambda. I'm not doing that. Either would change the error-reporting shape and widen the review. Keeping the nesting, the casts and the missing-id bookkeeping as they are means the only thing that can differ is the helper behind each call. Before relying on this, I want to confirm that `d_2.r` has the same semantics as `findChildViewById`, which searches the children of a view group rather than matching the root itself. If it doesn't, root-level ids such as `toolbar` or `survey_finish` could resolve differently.

Several edge cases must stay exactly as they are:
- `indicator_2` is checked for presence only and not passed into the questionnaire binding.
- `finishView` serves as both root and scroll view, and `questionnaireView` as both root and layout, through casts.
- A view of the wrong type still fails with a ClassCastException at the cast, not as a missing view.
- The `SurveyFinishBinding` constructor still receives its trailing `2`.
- The `INSTANCE` construction with `FragmentSurveyBinding.class` and the name "inflate" is unchanged.
- The constructor's super call must line up with `FunctionReferenceImpl`'s constructor, which takes arity, owner class, name, signature and flags. It probably does, since the current base takes the same five arguments, but I'll check it compiles.

This is not a one-file change. The sibling inflaters for edit-favorite, the countdown setting dialog and the timer fragment use the same unclear helpers, except that the countdown one extends `app.collections2.i_2` rather than `og.i_2`, and need the same treatment so the pattern is uniform. Each file also needs the two new imports. In the countdown one, I'll check that the `R.id_2` references and the owner class passed to `INSTANCE` match what that binding actually is.

Tests should cover four things:
- Inflating with a complete `fragment_survey` layout returns a binding with every field populated from the right views.
- Removing each required view in turn, including `indicator_2`, produces an error that names that view's id, which confirms the missing-id bookkeeping still tracks the right lookup.
- Passing a null inflater fails under the parameter name "p0".
- A view whose type doesn't match the cast still fails as a ClassCastException, not as a missing view.